The submit state on the phone/email binding screen is computed through shared dispatcher observers that route many unrelated screens by numbered kinds. Binding-screen logic is tangled with those dispatchers, so they can't drop their auth-security entries. The view model should own its submit-state logic and behave exactly as before.

In PhoneAndEmailBindViewModel, canSubmit is a MediatorLiveData fed by currentAccount and inputAccount. Each source is registered with a generic observer built from the view model, ChangeDispatcher(this) for one and ObserveDispatcher(this) for the other. Those classes probably pick a behaviour from a kind or case number and call back into this view model. The result is that this screen's form state depends on two shared switchboards. Their auth-security kind and branch comments are being cleared, the same clean-up is happening in SecurityAuthViewModel, and this screen has to stop going through them before they can lose those entries.

I'm replacing both observers with inline lambdas that set canSubmit.value = isSubmittable(). Both sources run the same recomputation, because a change to either account value can flip the result. With the dispatchers gone, the two imports can go too. I'm not adding a new observer class, since one expression per source is clearer than another indirection. One behaviour stays the same: MediatorLiveData only forwards while canSubmit has an active observer. A test should observe canSubmit, change currentAccount and then inputAccount, and check that canSubmit tracks isSubmittable() after each change.